On the home screen, the back-to-top button does nothing. After scrolling down the home list, tapping it should bring the list back to its first row. The no-network "reload" button is also dead and should fetch the home list again, so users can recover without waiting for a connectivity broadcast.

Right now ScrollToTopListener asks HomeFragment.scrollTarget for a PullableScrollView. That helper always returns null, so the null check means nothing ever scrolls. The home content is actually the PullableListView held in fragment.listView, so the scroll-view type is simply the wrong target. I'll make scrollTarget return that list and type it as PullableListView. On a ListView, scrollTo(0, 0) would only shift the view's own scroll offset, not move through the adapter's rows. setSelection(0) is the call that brings row zero back into view. I keep the null check, because the listener might fire before the view exists or after it is torn down.

EmptyClickListener also has an empty onClick, so it needs to hold the fragment and call loadData. One test should drag the list down, click btn_back_top and wait until getFirstVisiblePosition is 0. Another should click btn_reLoad once the network is back and check that the first title refreshes.